The earn-more screen's mapper no longer matches the shared list-item components or the network models it reads. The list models it builds (static block edges, dividers, subheads, two-line rows) and the fields it reads from blocks and actions use names that no longer exist, so the module does not build. I want the mapper brought in line with the current component and model APIs. The screen must look and behave exactly as before: same row ids, same icons and colours, same tap payloads, and the same failed-block rule.

Today `EarnMoreMapper` turns each earn-more block into list models. Blocks after the first get a top edge, and every block gets a bottom edge, or a closing 8dp divider if it is the last. Campaign and ride blocks get a subhead and a 4dp divider when they have items, and each item becomes a two-line row. The code builds these through named arguments such as `id`, `title`, `description`, `titleColor`, `titleStartImage`, `titleEndImage`, `titleEndTint` and `data`. It reads `block.successful` and `action.analyticsEvent`. Those names no longer line up with the models the mapper is compiled against, so the class breaks.

The cause is a naming move in the list components and the network models. The other mappers already build rows in the newer style. The street-hailing confirm mapper passes `listId`, `keyText`, `valueText`, `rightIcon` and `payload` to `TwoLinesItemDelegate.Model`. So I am not redesigning anything. I map each old argument to its counterpart. `id` becomes `listId` on `StaticItemDelegate.Model.List`, `DividerDelegate.Model` and `SubheadItemDelegate.Model`. On the two-line row, title and description become `keyText` and `valueText`, and `titleColor` becomes `keyTextColor`. The start and end images become `leftIcon` and `rightIcon`, the end tint becomes `rightIconTintColor`, and `data` becomes `payload`. The subhead action takes `text` and `payload` instead of `title` and `data`.

I could wrap the new constructors in local helpers that keep the old names. That would only hide a vocabulary the rest of the codebase already speaks, and every reader would have to learn two names per field. Renaming at the call sites is smaller and keeps this mapper reading like its neighbours.

The field renames need care because they touch behaviour. The failed check must stay `block.isSuccessful == false`, so a null still counts as success, as the comments in both the campaign and ride paths say. Switching to a plain boolean test or `!= true` would quietly mark null blocks as failed. On the action side the field is now `analyticEvent`, but the row still reads `item.analyticsEvent`. The two models evidently differ here, and I should confirm the item model kept the plural name rather than assume one spelling for both. The row's payload stays null when `actionUrl` is null, and the analytics event is dropped with it. `DividerDelegate.createDefault(id = ...)` keeps its named `id` argument. I still need to check that the factory's parameter name is unchanged, even though the model's field has changed.

Other files need a look too. Wherever this screen consumes the payload from clicks, it probably read `data` from the row or subhead and will need `payload`. Any test fixtures that build blocks with `successful` or actions with `analyticsEvent` need updating. The remaining text, colour and image values pass through the same mappers as before, so nothing visual should change.

A test should pin down several things. It should check the exact sequence of `listId` values for a first, middle and last block of each kind, and the 8dp and 4dp divider heights. A block with `isSuccessful` null should be treated as success and one with false as failed. A subhead action should carry the parsed title as `text` and a payload built from its url and `analyticEvent`. An item with no `actionUrl` should produce a row with a null payload.